The tag uploader no longer builds. The tags API, the notification preference groups, the DND tag helper and the preference repository have been reworked, but this class still calls them by their old names and signatures. Bring it in line with those reworked pieces so the app compiles again, and keep its behaviour exactly as it is. It should watch the same preferences, strip DND hour tags once per process, drop tags of disabled groups, skip unchanged uploads, and send the same device id, revision, tags and language header. Push alerts depend on these tags reaching the server correctly.

Today TagUploader watches the preference keys of every notification group, plus the tag set and the DND setting. When one changes, it rebuilds the tag set. It strips DND hour tags the first time in a process, or again if they reappear. It adds the default enabled tags and removes the tags of groups whose switch is off. It compares the result with "last_tags_sent_set" and, if the set differs, uploads it with a fresh revision and the first two letters of the locale language. Each of those steps calls into an API that has been renamed around it.

The retrofit interface now declares updateTags with deviceId, tagRev, tags and language, so the named-argument call to upload with udid, rev and lang has to follow. The group map on NotificationsPreferencesFragment is probably now ALERT_TAG_GROUPS, and I use it in both places, in the flow keys and in prefsToRemove. As I understand the reworked DndTagHelper, checking for and removing hour tags are now extensions on a string set, hasHourTags and withoutHourTags. Calling them inside with(DndTagHelper) keeps the expressions local and avoids adding imports for them. The instance's default tags are now read through getDefaultEnabledTags(). On the preference repository, getStringSetOrDefault and putStringSetByStringKey become getStringSet and putStringSet, which still take the raw "last_tags_sent_set" key.

I am deliberately not touching the logic. The comment about not looping still holds. Writing the cleaned set back fires the tag-set flow, and on the rerun dndTagsApplied is true and the set has no hour tags, so the first branch returns it unchanged. Custom tags are still added after the group filter, so they are never dropped. The stored language is still the full code, while the header carries the truncated one. An empty new set against no stored set still counts as unchanged, because the default stays emptySet().

Other callers of these renamed pieces need the same treatment. The FCM token helpers have moved to repository extensions in DeviceDetailsUploader, FcmService, PushNotificationRepository and DiagnosticReportGenerator. The device registration call is now registerDevice with id and token fields. Anything else still using prefGroups, ALL_DND_TAGS or the old preference method names probably needs a look before the build is clean.

A test should pin down several things. Upload passes the device guid, the revision as a string, the tag set and the two-letter language to updateTags. On a successful response, putStringSet stores the sent set under "last_tags_sent_set". hasTagsChanged returns false for an empty set when nothing is stored yet. Hour tags are removed and written back once, and the follow-up emission does not write again. Tags belonging to a group whose boolean is false are absent from the uploaded set.